The profile button's semantics block in the menu composables uses its own dedicated lambda class, which duplicates what the shared screen-effect lambda already does. The button's semantics should come from the shared lambda, so one class serves the menu and the other screens.

Right now the profile item in MenuComposablesKt builds a ProfileButtonSemantics from signedIn, profileItem and the kind 6. It caches it through composer.Q/m0, keyed on profileItem and signedInChanged, then passes it to r2.n_2.a as a gb.c_2. ScreenEffectLambda already takes the same (flag, target, kind) constructor shape and dispatches on kind. The snag is that it implements Callback1 and not gb.c_2, so it can't be handed to the semantics modifier as it stands.

I'm changing ScreenEffectLambda to implement gb.c_2, with b(Object) delegating to its existing invoke. That way I avoid adding a wrapper at every call site, and the cast at the call site stays as it is. Other users of ScreenEffectLambda that rely on it being a Callback1 probably need a look before I drop that interface. I also still need to check that invoke's kind 6 branch does what ProfileButtonSemantics did for the signed-in flag and the profile item. A test should show the profile button gets the same semantics for signed-in and signed-out states.